Casting an Ars Nouveau spell does not count toward a player's Iron's school affinity or per-school cast progression, so the unified per-player data never grows from Ars casts. Each Ars glyph, including an imported Iron's spell glyph, should credit the correct Iron's schools, keyed as namespaced ids, so that Ars and Iron's casting feed the same affinity and progression.

The school resolver currently goes one way only. It maps an Iron's built-in school to an Ars school name, with blood and eldritch mapped to necromancy and generic mapped to nothing. Nothing maps an Ars spell part back to Iron's school keys. The affinity and progression data is keyed by namespaced school strings such as "irons_spellbooks:fire", so the Ars cast path has no way to know which keys to credit. I'll add a resolver that takes an AbstractSpellPart. An ImportedIronEffect already knows its own Iron's school, so it returns that one key directly. This also covers schools from other mods that the built-in enum cannot name. Any other part is checked by going through its spellSchools in order. For each one, every SpellSchoolId whose arsSchoolFor matches that school's id gets collected, so the primary school comes first.

There are edge cases. Necromancy maps back to both blood and eldritch. Generic never matches. A part with no schools returns an empty list, and callers must accept that. The cast-event handling that feeds AffinityData and ProgressionData probably still needs wiring, which I haven't done yet. Tests should cast an imported glyph through Projectile and assert that the glyph's school, for example fire, gains both affinity and a cast count.